Nothing in the web sign-in tests checks what happens when a signed-in user's access to a GUI page is asked about more than once. A read check on a page must not change the other actions the same policy grants. After a READ_ACCESS check passes for a user, a LIST_ACCESS check on the same page should still pass. We want this covered so it cannot quietly regress.

The test class already signs users in through WPFEngine.authenticateUser with a WebTestSupport session, and checks error codes for guests and token refusal. It never checks what Permission.checkAccess does when called several times for the same user and object. My worry is that the policy lookup behind checkAccess may narrow or reuse the matched policy's action set when it answers one access type. If so, a READ_ACCESS check could leave the user without LIST_ACCESS, even though the policy grants both. That would break page browsing in a way that depends on the order of checks, and it would be hard to spot. I have not confirmed this in Permission, so the check logic still needs a look.

I'll write a test that signs in as catuser. It takes the LoggedInUser from the session's cachedUserObj attribute and loads the cat_page_browse row of usm_guinode through CommonDB, freeing the DB handle right after. It then asserts READ_ACCESS and LIST_ACCESS in that order on the same object. The order matters: read first, then list, so that any side effect of the first call shows up in the second. I'm assuming catuser's policy grants both actions on that page. If the fixture data does not, the test needs adjusting. The test only needs new imports for CommonDB, IDataObject, LoggedInUser and Permission.